A brand-new user who finishes the welcome pages lands on the main screen with no ticket and then has nowhere to go. The home tab cannot load its channels, and nothing sends the user on to sign up. The first-run flow should continue past the welcome pages. Once phone-state access is granted, the home tab asks for its channels. When the server answers 400001 (not logged in), the app should open the registration page (/user/reg.html) in the general web page. It should mark that the user arrived from the welcome flow and close the main screen.

Right now the start test stops at the handoff. It launches the app and walks the three welcome pages. It presses next and checks that `MainActivity_` is started and that the welcome screen is finishing. After that, main has no ticket. The home tab's channel request has nothing to present, and a 400001 reply leaves the user on an empty main screen. The first-start path has to run on into main and out the other side to the login page.

I want the redirect to come from the server's 400001 answer, not from a local check for a stored ticket when main opens. The server is what decides whether a ticket is valid, so the same path probably also covers a ticket that has expired. Main opens the general web view activity with a `WebPageInfo` whose url ends in "/user/reg.html". It sets a flag saying the user came from the welcome flow, presumably so the registration page can tell a first run apart from an ordinary logout, and then it finishes itself. The channel request only goes out after READ_PHONE_STATE is granted. So the first thing main must do is ask for that permission, and the request has to fire again from the permission result (request code 100 in the test).

This changes what every other test that starts main can assume. A main screen with no ticket now sends its channel request, gets 400001 back and leaves. The bridge, splash and main tests each need a user logged in first. MainTest used to write a ticket straight into the default shared preferences. That should move into a `TestSupport.login(...)` helper, which has to store a ticket and probably also point the fake server at an answer that succeeds. I still need to check whether other tests start main without a ticket.

The start test should pin down the whole chain. Main's last requested permission is READ_PHONE_STATE. After granting it and delivering the result, main finishes; the test waits for that, because the channel call is asynchronous. The next started intent targets `GeneralWebViewActivity_`. Its unwrapped `WebPageInfo` url ends with "/user/reg.html", and the welcome flag is true. The test also needs the fake server running so the channel request gets its 400001 reply.